When I pick a new date in the event list, the old date's events are cleared from the backing list but the screen keeps showing them until the new results arrive. A load-more still running for the previous date can also add its events to the new date's list. Switching dates should clear the list immediately and show only the new date's events.

Right now the date-change path calls mSearchList.clear() and resets threshold_time to mTime, but the adapter only hears about it in the request callback. In the meantime the ListView shows rows its adapter no longer backs. That leaves stale rows on screen, and it can probably trip Android's "adapter content changed without notification" check. I'll call notifyDataSetChanged on the list adapter right after the clear, so the empty state is drawn at once. I won't wait for the callback, because that callback may be slow or may never arrive.

The second problem is the load-more onComplete. It appends whatever arrives, even if the date changed while it was in flight. My fix is to drop the result when mNewTime no longer equals threshold_time. I'm inferring that mNewTime holds the time the load-more was issued for, and I need to confirm where it is set. A test should switch dates during a pending load-more and check that the list holds only the new date's items.